The navigation package has helper classes whose names differ only by a trailing digit, such as ItemActionListener2 and SendDestinationTask2 used by PointSearchActivity. These names don't say which screen a helper belongs to or what it does. We want each helper named after its owning activity and its role, so the code is easier to read and maintain.

PointSearchActivity builds its cancel-collect ActionDialog with an ItemActionListener2 and starts a thread running a SendDestinationTask2 in fetchDetail. Both classes are tied to PointSearchActivity, since their constructors take one. Their names only avoid clashing with ItemActionListener and SendDestinationTask, which PointCheckActivity uses. I'm renaming them with a screen prefix, PointSearchItemActionListener and PointSearchSendDestinationTask, and the PointCheck counterparts get the same treatment. I'm not merging the pairs into one shared class, because each holds a field typed to its own activity. That makes this a pure rename with no change in behaviour.

Every reference has to move with it. SendSuccessToast and SendFailureToast hold the task in a field. Their constructor parameters and the SendFailureToast doc comment also name the old class. Because these classes are package-private, any stray use will show up as a compile error. I'll still search the rest of the package for the old names. No new test is needed. A build, plus a quick run through cancel-collect and send-destination on the search screen, confirms nothing broke.